The search page's fields have been renamed: the history adapter is now keywordAdapter, and the clear-history control is the deleteLayout container rather than a single button. The clear-history click handler still uses the old names, so it no longer compiles. It needs to follow the renaming and keep working as before.

Right now ClearHistoryClickListener checks page.historyAdapter for a non-null, non-empty item list. If it finds one, it clears the items, notifies the adapter and calls AppPrefs.clearSearchHistory(page). Either way it then hides page.clearHistoryButton. Other code that builds and shows the history list on the page, such as the text watcher and the search-clear listener, now refers to the same adapter as keywordAdapter. Those places also toggle deleteLayout where they used to toggle clearHistoryButton. This listener has to point at those same members.

The fix is a straight rename with no change in behaviour. The null and empty guard stays, and persisted history is still cleared only when there were items. I hide deleteLayout whether or not anything was cleared, as the old code did with the button. Hiding the whole layout is probably right, since the others treat deleteLayout as the visible control. I still need to check that SearchPage exposes keywordAdapter and deleteLayout to this class. A test should confirm that after a click the adapter is empty, the stored history is gone, and deleteLayout is GONE, including when the adapter is null.